When the OBD gauges are shown while their hide animation is still running, they can end up hidden after all. Showing the gauges should always leave them visible, however quickly show follows hide, so the dashboard never loses its readings.

Right now showObdViews first makes sure the rotate view stub is loaded, then sets the views visible (oilView, among others), and only after that cancels any running hideAnimSet. Cancelling an animator set fires its end callbacks. The hide set's end callbacks set the views to GONE. So the order undoes the work: the views are made visible, then the cancel immediately hides them again, and the show animation then runs on views nobody can see.

The fix is to cancel hideAnimSet and null it at the very start of the method, before anything is made visible. That way the GONE from the end callbacks lands first and the visibility calls after it win. I prefer this to changing the hide listener to check for cancellation. Reordering keeps the hide animation's own logic untouched. It also covers the animated and non-animated branches alike. A test should hide with animation, call showObdViews before the hide ends, and assert the OBD views end up VISIBLE, in both animated and non-animated modes.